SaveSettingsJob's optimistic-update callback is typed with an unclear project-specific single-argument callback type. The settings view model's patchSettings now takes a standard Kotlin Function1, so the job must accept and invoke that same type. Otherwise the settings save path will not compile or link consistently.

SaveSettingsJob keeps a `transform` of type `J6.c_2` and calls `transform.b(old)` on the current user settings. It casts the result to UserSettingsDto and passes it to updateUserSettings, so the change shows right away. Then it calls repository.updateSettings(patch) and lets the server copy, or the old settings, replace that value. SettingsViewModel.patchSettings now takes a `kotlin.jvm.functions.Function1` callback, and that callback probably flows into this job's constructor. Keeping `J6.c_2` here would leave a type mismatch at that call.

I'll change the field to `Function1<Any?, Any?>` and call `invoke`, which matches what other call sites are moving to. The `as UserSettingsDto` cast stays, so a transform that returns something else still fails the same way. The early return when `user` is null is not affected. Anything else that constructs SaveSettingsJob still needs a look. A test should check that the transformed settings are applied before the repository call, and that they are replaced by the server copy on success.